The extension session code builds its type tokens from a project-local class wrapper, `KClassRef`, and the adapt/unwrap signatures take a local `KotlinClass` type. These do not line up with the Kotlin runtime's own class-reference types, so tokens passed across that boundary may not match. The type lookups in session building should use the standard Kotlin class-reference types throughout.

When the session is built, each output config wrapper is unwrapped to the concrete type its path expects: `PixelCameraOutputConfig` on one path and `ExtensionOutputConfiguration` on the other. The token passed to `unwrap` is a `new KClassRef(...)`. A null result on any entry fails the whole session, so a token the wrapper does not recognise is fatal, not a soft miss. I am replacing `KClassRef` with `kotlin.jvm.internal.ClassReference`, which is the class the Kotlin runtime itself uses for `KClass` instances. That should make tokens built here agree with what the adapt/unwrap implementations expect now that those signatures take `kotlin.reflect.KClass`.

This is not a change local to this file. Every other `new KClassRef(...)` call site and every `adapt(KotlinClass)` signature has to move together. That includes the `ConfigWrapper` and `ProxyHandle` interfaces, the capture-result wrappers, `RequestCallbackDispatcher` and `LogicalFrameResult`. Otherwise the code will not compile or will mismatch at runtime. A test should show that both session paths still unwrap their expected config type. It should also show that a single null unwrap still fails the session.